The splash screen activity stores the launch timestamp in a field whose name is misspelled as "currtentTime". This makes the code harder to read and search, and it looks careless next to the other fields. Rename it to the correctly spelled name, with no change to how the splash screen or the privacy check behaves.

At startup, SplashActivity reads privacyTime from stored preferences and sets currtentTime to the current epoch seconds. Later it opens PrivacyActivity when privacyTime is negative, or when it is positive and earlier than currtentTime. The only problem is the typo in the field name. It is a package-private field, not private, so other classes in the same package could refer to it. I still need to search the project for any other uses and rename them together, or the build breaks. Within this class the field is assigned once and read once, in the privacy condition, and both places get the new name, currentTime.

The plan is a plain rename. The comparison, the division by 1000 and the cast to int all stay as they are, so the condition keeps its exact meaning. That includes the case where a stored value of zero never opens the privacy screen. I will not touch that logic here. A behavioural test is hardly needed. A successful compile, plus the existing check that a past positive privacyTime still starts PrivacyActivity, should be enough to confirm nothing moved.